The profile image editing screen depends on a set of in-house wrappers: a custom base activity, Glide calls through classes with unclear short names, custom request-option and cache-mode types, and home-grown permission check and prompt helpers. Sibling screens are moving to the standard AndroidX activity, the public Glide API and the AndroidX permission calls, and some shared fields and packages have been renamed. This screen should do the same, so it compiles against the updated shared code and reads like ordinary Android code. Loading, rounding and permission behaviour should stay recognisably the same.

Today `EditProfileImageActivity` extends `HostActivity` and loads images through a chain whose names are unclear. It obtains an `l_2` request manager from `com.bumptech.glide.b_2.b(this).c(this)`. For a bitmap picked from the gallery, it then builds a `j_2` request by hand from the manager's internal fields. Options come from `GlideRequestOptions`, with `applyDefaults()`, `CenterCropTransform`, `RoundedCornersTransform(120)`, `CacheMode` values and a trailing `seal()`. Permissions go through `PermissionCheck.checkPermission` and `PermissionPrompt.request`. Locale comes from `SplashActivity.language`, and the stored profile path comes from `AppController.profileImage`.

The need is consistency and compilation, not a functional defect. The neighbouring screens (gallery, report, comments, reviews) are switching to `AppCompatActivity`, `api.ApiUrls`, `RequestOptions` and Glide's own `DiskCacheStrategy`. The splash field is now read as `langLocale`. Once those shared pieces change, this file no longer builds, so it has to follow. I also want the Glide code to read as the public fluent API: `Glide.with(this)`, `RequestManager.load(bitmap)` typed as `RequestBuilder<Drawable>`, `apply(...)`, `into(imageView)`.

I map each piece onto its standard counterpart rather than keep thin adapters around the old names. The gallery screen already calls `Glide.with(this)...apply(new RequestOptions()...centerCrop()...diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate())`, and I match that shape. The transforms become Glide's `CenterCrop` and `RoundedCorners(120)`, keeping the same 120 radius. Permission handling becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The gate on `WRITE_EXTERNAL_STORAGE`, the request for both read and write storage, and request code 1 all stay as they are. `AppController.profileImage` becomes `image`, which I need to confirm exists on `AppController` under that name.

The option mapping is not obviously one-to-one, and I need to be deliberate about it. I replace `applyDefaults()` with `centerCrop()`, `CacheMode.RESOURCE` with `DiskCacheStrategy.ALL`, and `seal()` with `dontAnimate()`, matching how the other screens configure Glide. I should confirm these carry the intent of the old helpers rather than assume they are equivalent.

The selected-bitmap path applies a `DiskCacheStrategy.NONE` options object and then a second options object that sets `DiskCacheStrategy.ALL`. The comment says the bitmap is not disk cached. I keep the order of the two `apply` calls, but how the later strategy interacts with the earlier one deserves a look. The remote image URL is still formed from `ApiUrls.imageBaseUrl` plus the stored path. The locale fallback still uses `ApiUrls.defaultLanguage` when `langLocale` is null.

Beyond this file, `SplashActivity` must expose `langLocale`, `api.ApiUrls` must provide `setLocale`, `imageBaseUrl` and `defaultLanguage`, and anything the old `HostActivity` supplied to this activity has to be covered by `AppCompatActivity` or dropped. `callbacks.ProfileClickListener` keeps its import, so I check that it accepts an `AppCompatActivity` subclass.

A test should pin down four things. First, the screen inflates and loads the profile image into the `ImageView` without crashing. Second, picking a gallery image puts that bitmap into the view with the rounded crop. Third, when storage write permission is missing, a request is issued for read and write storage with code 1. Fourth, the locale falls back to the default when `langLocale` is null.